The adapter behind the statistics screen is named `CounterListAdapter2`. That name says nothing about what the class does and reads like a leftover copy of the counter list adapter. Give it a name that says it backs the statistics view, so readers can find it and don't mix the two up.

The statistics activity builds its RecyclerView with `CounterListAdapter2`. It passes the list model, prefs, listPrefs, the statistics view model, the supportFragmentManager and a page index of 0. The adapter's own doc comment says position 0 is the list summary row and later positions show counters. It takes a `StatisticsViewModel`, so it only makes sense on the statistics screen. The "2" suffix is misleading, because it suggests a variant of the main counter list adapter. I'm renaming the class to `StatisticsAdapter` and keeping it in the `app.counters2` package. Moving it to another package would widen the change for little gain.

This is a pure rename: the constructor signature and behaviour stay the same. Every reference has to follow. That means the import and instantiation in `StatisticsActivity`, and the `applyCounterColor` helper's parameter type inside the class. Any other references, such as layouts, proguard rules or tests, probably need a search too. A compile plus a check that the statistics screen still opens with its summary row is enough; no new test logic is needed.